`CategoryFilterData.hashCode()` relies on a hash-combining helper that cannot be resolved under its current import, so the class fails to build. It should build again and hash exactly as before, staying consistent with `equals` over the categories list and both button flags.

Today `hashCode()` returns `Boolean.hashCode(showTagFilterButton)` plus `HashCodeHelper.combine(categories.hashCode() * 31, showSearchButton, 31)`, imported from `androidx.privacysandbox.ads.adservices.java.internal`. That reference is probably the problem: the helper the project provides in that package is `a_2`, with a static method `e` that probably has the same (int, boolean, int) shape. I'd rather point the import and call at `a_2.e` than inline the arithmetic myself. Rewriting the formula by hand risks changing hash values. Keeping the same helper keeps the result identical, as long as `e` really does the same combining. I still need to check its body before relying on it, since the name says nothing.

The comment above the method already describes the three-field formula and stays accurate. The `equals` method isn't touched. A test should check that two instances with equal lists and flags hash the same. It should also check that flipping either flag changes the hash.